Several Robolectric tests open a paid student's home page with the same three steps and the same comment: mark the phone paid, then open the home again so it loads the VIP state. That sequence should live in one helper in the sign-in test support. The loop that drains already-started screens should also be simpler.

Today `SignedIn.home(phone, false)` returns the home page. Tests such as ChatWithAITest and SmartPhotoTest each call `TestVip.setPaid(PHONE)` first, cast the result to `HomePageActivity`, and repeat the note that a paid student needs the app reopened to load the VIP state. I'll put that sequence in one static helper on `SignedIn` that takes the phone and returns a `HomePageActivity`. That means `SignedIn` now imports `TestVip`. Those tests then drop their own `TestVip` import and call the helper. The helper keeps the existing order: paid status is set after sign-up and before the home is opened again. Reversing that order would miss the VIP state.

`consumeStarted` currently polls `getNextStartedActivity()` until it returns null. The shadow application offers `clearNextStartedActivities()`, which empties the queue in one call, so I'll use that instead. Other tests are moving to a shared way of taking the next started intent. They should still pass, and each test's first started screen should be the one it expects, not one left over from sign-in.